This message class, which carries a name and a read time, is written against a protobuf runtime whose types and methods have short, unclear names (i1, a3, z3, u, s0, p1, x and the like). It does not match the standard protobuf-lite API that the neighbouring message classes are moving to. Its message-info descriptor is also an empty string, so the runtime probably cannot map its two fields for parsing or serialization. The class should build and work on the standard protobuf-lite runtime, with working parsing and serialization, and without changing the public methods callers already use.

Today g_2 extends i1 and implements h_2. Its builder reaches the message through a field called l0_2 and calls Ll() before each mutation. The lifecycle dispatch goes through tl with an i1.i_2 method enum. The read time is typed as z3: wm() gives its default instance, ym() starts a builder, Ql merges and Lf finishes. The name's byte view goes through u.v and n0, and f.h.n.a.h1 validates the bytes. Every static parse helper forwards to a different two-letter method on i1, from Ul through fm, and the parser getter calls ek(). None of these names says what it does. The other message classes that change alongside this one, such as BundleMetadata, Condition and FieldMask, are being moved onto com.google.protobuf names, so this class has to move too or it will no longer compile against the same runtime.

The mapping is mechanical once each call is matched to its protobuf-lite counterpart. i1 becomes GeneratedMessageLite and a3 becomes Parser. z3 becomes Timestamp, u becomes ByteString, x becomes CodedInputStream, s0 becomes ExtensionRegistryLite and p1 becomes InvalidProtocolBufferException. In the builder, l0_2 is instance and Ll() is copyOnWrite(). tl becomes dynamicMethod, pl and ql become the two createBuilder overloads, and nm becomes registerDefaultInstance. The parser is built with DefaultInstanceBasedParser and handed out through getParserForType(). The Timestamp calls follow the same pattern: getDefaultInstance, then newBuilder, then mergeFrom, then buildPartial. The two-letter parse helpers fold into the overloads of parseFrom and parseDelimitedFrom.

I am deliberately keeping this class's own member names: Am, Bm, Cm through Om, the builder's Ul through am, and the private setters Pm, Qm, Rm, wm, xm and zm. The interface methods f(), e(), getName() and a() stay as they are too. Renaming them to the usual newBuilder or setReadTime style is tempting, but other code in the project probably calls them, and that would widen the change far beyond the runtime move. That rename can be done separately if it is wanted.

The empty info string passed to newMessageInfo matters more than the renames. With an empty descriptor the runtime has no layout for name_ and readTime_, so parsing and writing would probably not round-trip the fields. I need to supply the proper encoded info string for two fields, consistent with the objects array order "name_", "readTime_" and with NAME_FIELD_NUMBER 1 and READ_TIME_FIELD_NUMBER 2. I will take it as the standard generator would emit it rather than hand-edit it.

There are a few edge cases. zm still compares against the Timestamp default instance by identity, and it only merges when a non-default value is already set; otherwise it replaces. That behaviour has to survive unchanged. Zl now calls build() on the Timestamp builder. Timestamp has no required fields, so it should not throw. Qm must keep rejecting invalid UTF-8 before it stores the name, now through AbstractMessageLite.checkByteStringIsUtf8. e() must still return the default instance, never null, when nothing is set.

A test should round-trip a message with both name and readTime set through the byte-array, ByteString and stream parse helpers and check that both fields come back. It should check that e() on an empty message returns the Timestamp default, and that Wl merges into an existing read time instead of replacing it. It should also check that Yl refuses malformed UTF-8 and that Om returns the same parser instance on repeated calls.